The image table's manager adapter hard-codes the primary-key arity (1) and the imported-key index (0) as bare numbers. It also uses the opaque parameter names `argList` and `t_`. A reader cannot tell what those numbers mean, and they silently drift from the schema if the table definition changes. The sibling managers are being aligned the same way. This class should express these checks in terms of the table's shared schema constants and use descriptive parameter names. Runtime behaviour, exceptions and messages stay exactly as they are today.

Today the `Object...` overloads `loadByPrimaryKeyChecked` and `deleteByPrimaryKey` reject a null array with `NullPointerException`. If the length is not exactly 1 they throw `IllegalArgumentException("argument number mismatch with primary key number")`. A first element that is not a `String` gets the "invalid type for the No.1 argument" message. Then they delegate to the typed `String` overload. `loadByPrimaryKey(Object...)` wraps the checked version and returns null on `ObjectRetrievalException`. The three imported-bean dispatchers (`getImportedBeansAsList` and both `setImportedBeans` forms) switch on `ikIndex` with `case 0` to reach the face-by-image-md5 link. The nested native-backed adapter takes its template argument as `t_` in `loadUniqueUsingTemplate`, `loadUniqueUsingTemplateChecked`, `loadUsingTemplate` and `deleteUsingTemplate`, and the Javadoc says `@param t_`.

The problem is readability and coupling, not a functional bug. The literal 1 is "number of primary-key columns of fd_image". The literal 0 is "index of the fd_face.image_md5 imported key". Neither is stated in the code, and both are duplicated across several methods. The shared `Constant` class in `net.obvaria.facedb.db` is the natural home for schema facts like these. So I'm importing it and using `Constant.FD_IMAGE_PK_COUNT` and `Constant.FD_IMAGE_IK_FD_FACE_IMAGE_MD5`. The other image manager and the feature manager get the same treatment with their own constants. That keeps every manager reading the same way.

I considered a private static constant local to this class. That would only move the magic number without tying it to the schema definition the other managers use. The feature manager also shows why a borrowed, unrelated constant is worse than a literal: its `case` labels use `SYNC_SAVE_ARG_0`, whose meaning has nothing to do with imported keys. Using the table-specific constant avoids that confusion. The parameter renames to `keys` and `template` follow the naming already used in the sibling manager. They touch no behaviour, and the Javadoc `@param` tags must be renamed along with them.

The main edge case is a compile constraint. Since the new labels sit in `switch` statements, the `Constant` fields must be compile-time constants: `static final int` initialised with literals. Otherwise the `case` labels won't compile. I still need to check that `FD_IMAGE_PK_COUNT` really equals 1 and `FD_IMAGE_IK_FD_FACE_IMAGE_MD5` equals 0. Any other value silently changes which calls are accepted. The null check stays before the length check, so a null varargs array still yields `NullPointerException` rather than touching `.length`. The exception messages stay byte-for-byte identical, including the hard-coded "No.1" wording.

Beyond this class, the matching image manager and the feature manager switch over to their own constants. Nothing outside these managers should need edits, because parameter names are not part of any caller's contract and the constant values are unchanged. It is worth a quick check that nothing relies on reflection over parameter names, which is probably not the case.

A test should pin down the unchanged contract. Calling `loadByPrimaryKey()` with zero keys or with two keys throws `IllegalArgumentException`. A non-`String` single key throws the type-mismatch exception. A null array throws `NullPointerException`. A missing row returns null from the unchecked form and throws from the checked form. `deleteByPrimaryKey(Object...)` should get the same arity and type checks. For the dispatchers, `ikIndex` 0 must still route to the face beans linked by image md5, for the list getter and for both setters. The template-based methods in the nested adapter should still convert through `beanConverter` and wrap `DaoException` in `RuntimeDaoException`, as they do now.